The window and dialog classes use inconsistent lifecycle and event names. There is buildUi for setup, onKey for key presses, onAction for menu callbacks, getOverlay for the top-level container and setClosed(false) for dismissing. We want them renamed across the UI hierarchy to the base classes' naming so that subclasses read consistently and override the right hooks.

BuyQuantityDialog overrides buildUi to reset count to zero and build its content panel. It handles input in onKey. It pushes a "not enough gold" MessageBox through getOverlay() and closes with setClosed(false). Its siblings use the same names, InventoryWindow and the shop, treasure and enhance windows among them. Once the base window API moves to onEnter, onKeyPressed, onCommand, getRoot and setActive, any subclass keeping an old name would at best fail to compile. At worst it would quietly stop overriding, because onKey and buildUi would become unused methods. So every subclass has to be renamed together, including the super calls.

This is a pure rename, so behaviour must not change. The shortfall branch still breaks and keeps the dialog open. A successful purchase still falls through to case 64 and closes. InventoryWindow's setState turns into activate, which probably needs a look in the base class. A test should open the dialog twice and check that count is back to zero. It should also check that the insufficient-gold message appears and that the dialog stays up.